The overlay button-tap analytics action no longer fits the rest of the overlay code. The popup presenter now holds an overlay manager instead of the old overlay presenter type, and the device-specific event builder uses a different three-argument function interface. The config fields and the activity reference this action reads have also been renamed. The action should build and send the same button-tap event as before: the device-specific event when the config provides it, the generic overlay event otherwise, and nothing when there is no activity.

Today `OverlayPresenterAction` extends a raw `Lambda` and implements `Function3<String, String, OverlayPresenter, Unit>` through `invoke`. It reads `deviceType`, `deviceModel` and `integrationName` from the presenter's `ControlItemConfig` and passes them to `PeripheralUtilKt.applyIfAllNonNull` with a `DeviceModelFunction`. It then looks up the activity through `overlayPresenter.hostRef`. Around it, `PopupPresenter` now stores an `OverlayManager`, and `DeviceModelFunction` has moved to `p2.b0.b.q` with an `e` method that takes a `ProductType`. So this action sits on the old types and has to follow.

I'll make it extend `Lambda<Unit>` and implement `p2.b0.b.q<String, String, OverlayManager, Unit>`, with the body in `e`. Keeping `Function3` with a separate adapter would be the other option, but the sibling classes `DeviceModelFunction` and `OverlayViewEventFactory` have moved to the `p2.b0.b` interfaces. Whoever calls this action probably goes through that interface, so it still needs a look. The config values now come from `lifecycle`, `callback` and `name`, and the activity from `activityRef`. Those field names are unclear. I need to confirm on `ControlItemConfig` that they hold the device category, the product type and the integration name, in the order `DeviceModelFunction.e` expects. A mix-up there would still compile if the cast through `applyIfAllNonNull` hides it.

The flow itself stays the same. The event is built before the host is looked up, so it is still built even when it is later dropped. The method returns null rather than Unit when there is no activity. The generic event is used when the config is null or the device event comes back null. A test should pin these three paths: full config gives the device event, null config gives the generic event, and an empty `activityRef` gives null.